The table classes build their schemas by handing CREATE TABLE and CREATE INDEX statements to a store method whose name says it deletes rows. Their read and write paths also use a type-check helper whose naming no longer lines up with the shared base-class API. The attendance-absence-approved table has both problems, and so do several other table classes. Each table's schema statements should go through the store's path for running arbitrary SQL, in the same order as now. The per-object type check should use the base-class helper everyone else uses. Schema setup should read as what it does and keep working.

Today createTables passes two statements to store.deleteWhere: the CREATE TABLE for attendance_absence_approved and a CREATE INDEX IF NOT EXISTS on its date column. The statements are DDL, not a delete predicate. Whatever deleteWhere does internally, the call claims to delete something while it really creates a schema. Anyone auditing deletes would trip over it, and it ties table creation to a method whose contract could change. writeValue and readValue each start with checkType(object) and then cast to AttendanceAbsenceApprove. The cast stays as it is. Only the guard call before it changes.

I'm switching the schema call to store.executeSql with the same string array, and the guard to castTo. The sibling tables need the identical edit: DataDictionaryBooleanTable, ShapeMediaTable, DataDictionaryPointTable, ShapePolylineTable and others. I'm doing it across all of them rather than adding a local wrapper around deleteWhere in each class. A wrapper would keep the misleading call alive underneath, and the base classes already expose the right entry point. I need to confirm that castTo throws for a wrong object type the way checkType did. If it only casts or returns something silently, the explicit cast that follows is still what fails on a bad object. Its return value is ignored here, so the behaviour hinges on that check. I haven't verified it yet.

The statements themselves must not change. The CREATE TABLE keeps its NOT NULL columns: uuid, enabled, deleted, timestamp, date, applicant, time_label, type, leaderLabel and discount. The index still comes after the table it references. CREATE TABLE has no IF NOT EXISTS, so running it a second time would still fail. This change doesn't alter that. For the spatial tables, the order CREATE TABLE, AddGeometryColumn, CreateSpatialIndex, then the plain index must survive. I also need to check whether executeSql runs the array in order and stops on the first error, as the old path probably did.

A test should run createTables on a fresh store and assert that the attendance_absence_approved table and the idx_attendance_absence_approved_date index both exist. It should then write and read an AttendanceAbsenceApprove through writeValue and readValue and check that fields land in the expected columns, including the mismatched pairings the comments describe: label under "sync" and userId under signature. A further case should pass an object of the wrong type and assert that it is rejected.